The flash-sale list fragment has several small bugs. If loading a further page fails, the page counter has already moved on, so that page is skipped on retry, and the "load more" footer stays stuck because it is never told the load failed. After a refresh, the empty-list placeholder can stay visible over real results. The countdown is one second behind and never shows 00:00:00. The strike-through on the original price replaces the text view's other paint flags. All of these should behave correctly: no skipped pages, the footer recovers, the placeholder hides, the timer reaches zero, and the existing text styling is kept.

At the moment, onLoadMoreRequested increments the page field before it calls GetListData. If that request fails, the field already points at a page that never loaded, so the next attempt asks for the page after it. I plan to request page + 1 and write the field back only inside the success branch, when the callback's own page is above 1. That fits the existing note that the callback acts on the page it requested. Decrementing on error would also work, but it is easier to get wrong if two requests overlap. In onError I also call adapter.loadMoreFail() when page > 1, so the footer offers a retry instead of spinning forever. The first-page error path still goes through ObjectUtils.GetDataNet as before.

When page == 1 succeeds, I set noData to GONE before setNewData. Otherwise a placeholder shown by an earlier empty result would stay on screen. It is worth checking how the empty-list branch sets noData, so the two branches stay consistent.

handler1 currently formats time and then decrements it, so the display lags one tick and the last shown value is 1. Moving time-- to before the formatting makes the display reach 00:00:00 and keeps the existing time > 0 guard.

For the struck-through price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, including antialiasing. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the rest. Because views are recycled, the flag still stays set on that view, which is acceptable as long as this view always shows a struck price.

Tests should check that a failed load-more leaves page unchanged, so a retry asks for the same page and the footer enters its failed state. They should also check that a successful load advances page by exactly one, that a countdown starting at 1 shows zeros after one tick, and that a first-page success hides noData.